The response handlers and services still carry leftover logging scaffolding. They read a log tag and fill argument arrays that nothing ever consumes. This is dead code that allocates for no purpose and hides what the handlers actually do. Remove it without changing behaviour.

In RouteImportResponseHandler, onFailure reads RouteService.logTag into a local and builds a one-element array. The element is the response body as a string, or the error's string form when the response is null. Neither value is used afterwards, and the method only posts the "import failed" toast with the route name. onSuccess does the same thing with the decoded text before building the TrackActivity. These are probably residues of log calls that were stripped, so they are pure waste. The new String(response) in onFailure even does work for nothing. Deleting the locals is better than turning them back into real log calls, because no logging behaviour is wanted here.

The same pattern shows up in CloseRunsResponseHandler, RouteSearchResponseHandler, RouteImportTask, SpeechService, MiBand2SyncSaveTask, AppSettings and OAuthClient, so I'll clean all of them together. In SpeechService.onCreate, the timing variable t only feeds the unused array, so it goes too. One edge case: in onSuccess, text is still needed for parsing, so only the log locals go. No new tests are needed. Existing behaviour should be unchanged: the toast on failure, and the downloading or searching flags still being reset.